The screen tests each carry their own copy of the same setup: granting the camera and storage permissions, forcing ButterKnife's click debouncer back on, a click helper that taps and then idles the main looper, and the check of which screen an intent starts. HomeGerenTest even borrows its click helper from HomeTest and keeps a second copy of the results URL. This duplication drifts between classes and makes new screen tests harder to write. The common steps should live in the shared test base, so every test class uses one definition of each.

Right now HomeGerenTest has a @Before, permittedAndClickable, that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It also sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers. It taps by calling HomeTest.click, which runs performClick and then idles the main looper. It checks the started screen by comparing WebPageActivity's class name with the intent's component class name. It also declares its own private RESULTS string, identical to the one in HomeTest. HomeTest repeats the same @Before, and Ui.ready in the Mine tests does the same permission grant and sets the debouncer field by raw reflection.

The cause is simple: the debouncer reset, the permission grant and the tap all belong to the base class Screens. No single test class should own them. ButterKnife re-enables clicks through a posted task, and that task is dropped when a test ends right after a click. So every test class needs the reset. Since every test needs it, I'm making it a @Before in Screens itself, clicksEnabled, and the subclasses no longer mention it. Only some screens need permissions, so I'm keeping the grant as an explicit call, grantPhotos, that each @Before makes. I'm also moving the tap into Screens as tap. It returns performClick's result, so Ui.click can keep asserting that a listener took the click, while HomeTest and HomeGerenTest can ignore the return value. I'm adding assertScreen so the class-name comparison reads the same everywhere.

For RESULTS I'm not adding a third place to hold it. I'm loosening HomeTest's constant from private to package-private and statically importing it into HomeGerenTest, which replaces the old static import of click. Both tests are in the same package, so that works. It could also go into Screens, but the URL only matters to the home-screen tests.

Edge cases: Ui.click still idles the looper before the tap, because ButterKnife lets only one click through per frame. Its tap then idles again afterwards, so the behaviour stays the same. The @Before in Screens runs before the subclass @Before methods, so the debouncer is on before anything else in the test. HomeGerenTest's permitted method still grants photos even though its searches probably don't need the camera. I'm keeping that to match the old setup rather than risk a hidden dependency. Ui.ready also loses its throws Exception, because reflection no longer happens there, and MineTest.ready drops it too.

What else changes: HomeTest's package-private click goes away, and every call in HomeTest and HomeGerenTest becomes tap. The unused imports go: Manifest, RuntimeEnvironment, ReflectionHelpers, DebouncingOnClickListener and shadowOf in HomeGerenTest. Other Screens subclasses probably have similar copies that need a look. The tests themselves are the check. The company and person searches must still reach WebPageActivity with "CXQY" or "CXGR" and the results URLs. The voucher flow must still show its two-voucher and then one-voucher messages. That flow only passes if clicks are enabled again after the first confirm.